When a generation build fails, the generator prints a stack trace and carries on. The process exits normally and leaves a half-written output jar behind, so scripts and callers cannot tell a failed build from a good one. A failed build should exit with an error status and leave no partial output. Also, when the registry has no install location for the application, install.root should fall back to the default install root instead of staying unset.

Right now `run` catches every exception and only calls `printStackTrace`, even though its signature already declares `throws Exception`. Control falls through to the finally block, which deletes the temp directory only if it is empty, and `main` returns as if the build succeeded. Whatever `mainGenFile` held at the moment of failure stays on disk. I want `run` to record the failure, rethrow the same exception, and in the finally block delete `mainGenFile` only when the build failed. That clean-up has to come after the jar stream is closed, which the existing finally probably does first. Otherwise the delete can fail on platforms that lock open files. I don't want to wrap the exception in a new one, so callers still see the original cause. `main`'s catch then has to end with `System.exit(1)` so the failure reaches the shell.

Separately, when `getInstallLocation` returns null (as opposed to throwing), install.root is never set. I'll fall back to `defaultInstallRoot` when it is non-null. Where that value is filled in still needs a look. Tests should check a non-zero exit status and a missing output file when a build throws, an intact file on success, and install.root taking the default when the registry has no entry.